In ComboBox's item adapter getView, the cursor that fetches a linked menu by id (when l3 is positive) is named cursor1. The name says nothing about its role, which makes the lookup and its error handling hard to follow. Rename it for readability without changing behavior.

Inside getView, when l3 is greater than zero, a Cursor named cursor1 is fetched through ComboBox.getMenus(comboBox).fetchById(l3). If the fetch throws, the code logs "cursor2-" and the exception text via GeneralFunctions.logError2. If the cursor is non-null and not past the end, it reads columns 5 and 7 into l and l1, logs "cursor2read-" on failure, updates the progress marker i1, and closes the cursor. The name cursor1 does not say that this cursor holds the linked record for l3. It also clashes with the "cursor2" labels in the log messages, so a reader can easily lose track of which cursor is which.

I'll rename the local to linkedCursor everywhere within that block. That covers the declaration, assignment, null check, isAfterLast, both getLong calls, and close. It is a purely local rename, so nothing outside the block needs to change. I'm leaving the log strings, the i1 markers and the column indices exactly as they are, so any existing log parsing keeps working. No behavior changes. Any existing tests should pass unchanged, and a compile check is enough to confirm that every use was renamed.